The loading screen's view model is hard to read and maintain. It refers to activities, cloud-storage upload tasks and coroutine launches through short, unclear names such as `d_2`, `s_2` and `x_2`. It decides whether an upload is still running by masking a raw integer field. It also still depends on logging, screen-size and activity helpers that the rest of the app is moving away from. The view model should be written against the real platform and library types and the app's current shared helpers. Its behaviour must stay the same: the loading progress bar, the timer, the error dialogs and the cloud upload of cropped or doodled images.

Right now `LoadingViewModel` takes its activity parameters as `d_2`, keeps upload handles as `s_2` and `x_2`, and starts the upload coroutine through `A8.e_2.e(A8.G_2.a(A8.V_2.b), null, ..., 3)`. The "upload still running" guard in `uploadCloud` reads `task.h & ~0x1d0`. None of these names say what they are, so every reader has to trace them to understand the method. `startTimer` and `showErrorDialog` expect `LoadingHostActivity`. Logging goes through `common.Logger`, screen width comes from `helpers.DisplayUtils`, and `ActionGate` comes from the `config` package. Sibling code, such as `UploadCloudCoroutine` and `ExpandImageViewModel`, is moving to `Logger2`, `ScreenUtils`, `AppCompatActivity` and the named Firebase storage types in the same pass. So this class has to follow, or the call sites between them stop lining up.

Most of the work is a type swap. `d_2` becomes `AppCompatActivity` in `loadImage`, `updateProgressBar` and `uploadCloud`. `uploadTask` and `uploadTask2` become `UploadTask`. The host activity in `startTimer` and `showErrorDialog` becomes `BaseActivity`. In `uploadCloud` I want the guard to say what it means: if an upload is in flight, return early, so I use `isInProgress()` instead of masking the raw state field. I'm reading the mask as "the task is still running", which is what the early return implies. This is the one spot where a wrong reading would change behaviour, though, so I check it carefully before trusting it.

For the coroutine launch I use the ordinary `BuildersKt.launch` call. The scope is `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the same `UploadCloudCoroutine` instance. The trailing `3` in the old call is probably a default-arguments mask, which is why the empty context and default start go in explicitly. The upload does network and bitmap encoding, so the IO dispatcher fits. The same launch form is being applied in `EnhancerLoadingObserver` and `TaskLoadingViewHolder`, which keeps the pattern consistent. I could keep the old entry point and only rename imports, but that would leave the unclear `A8` names in the one method where the threading matters most.

The other pieces are mechanical. `Logger.log` becomes `Logger2.log` with the same tag and message. `DisplayUtils.getScreenWidth` becomes `ScreenUtils.getScreenWidth` in the progress-bar width formula, and the rest of that formula stays as it is. `mainHandler()` becomes `getHandler()` for posting the `TimerRunnable`. `ActionGate` now comes from `core`. I still need to confirm a few things. `BaseViewModel` must expose `getHandler()` and post on the main looper as before. `TimerRunnable`, `ErrorDialogListener`, `ErrorStackListener` and `ImageLoadListener` must accept the new activity types. Any callers that pass `LoadingHostActivity` need to be `BaseActivity` subclasses.

For edge cases, the destroyed/finishing check in `showErrorDialog` must stay exactly as it is. In `uploadCloud`, the order matters. If an upload is running, the method returns before touching `pendingPrompts`, so the last prompt is cleared only when a new upload actually starts. A null `uploadTask` must still fall through and start one.

A test should cover three cases. First, `uploadCloud` with an in-progress `UploadTask` returns without modifying `pendingPrompts` and without launching a coroutine. Second, with a null or finished task it blanks the last entry and launches exactly once. Third, `updateProgressBar` produces the same width for a given progress and screen width as before.